Several tests, and the native SQL result wrapper, close the database connection that IMEnv.getDB() hands out once they finish their statements. That connection appears to be shared, so closing it can break whatever uses the database afterwards, including later tests in the same run. Callers should release only what they create themselves and leave the connection open.

Right now the PatientFolderDataSourceTest setup and tearDown both declare the Connection from IMEnv.getDB() inside try-with-resources, next to the Statement, so the connection is closed when each block ends. tearDown runs before setup's insert and again after each test. If getDB returns a cached, shared connection, which is probably the case, every later caller gets a closed one. I could make getDB return a fresh connection per call, or wrap it so that close does nothing. But the same pattern shows up across DcNotifyTest, SchemaTest, IMTypeCHGDTest, RemoteLimitedResultTest and DBLDSWrapperNatSqlResult, so fixing each caller makes the ownership clear.

In this file I keep only the Statement in try-with-resources, created straight from getDB(). Once Connection is no longer used here, its import probably becomes dead and still needs a look. In the result wrapper, the m_connection field goes away and closeQuery closes only the statement. A useful test runs setup, tearDown and then another query in the same session and checks that the query still works.